When the lesson share screen is closed or destroyed while a share or an attachment download is still loading, the loading dialog can stay attached to a dead activity. This probably leaks the window and can cause crashes. The dialog should always go away when the screen is torn down.

Right now setUpVmObservers creates one ProgressDialog through ProgressDialogsHelper as a final local. The isLoading observer shows or dismisses it, and a null value counts as not loading. Nothing outside that method can reach the dialog. If the activity is destroyed while isLoading is still true, for example on rotation or a back press during a share, the observer stops with the lifecycle and the dialog is never dismissed. Android then probably reports a leaked window.

I'll turn the local into a progressDialog field and override onDestroy to dismiss it, guarding against null in case destroy runs before setUpVmObservers does, then call super. Dismissing a dialog that isn't showing should be harmless. A test should destroy the activity while loading is true and check that the dialog is no longer showing.